The setup code in MainActivity's onCreate is noisier than it needs to be. Every findViewById result is cast explicitly, even though the generic lookup already returns the right type. The click listeners also go through a local copy of `this` (`activity`) instead of using the activity's own fields and methods directly. Clean this up so onCreate reads plainly and behaves exactly as it does now. That means the same views are bound, the "go back" button loads the inheritance route and hides the three buttons, and customer service still opens the dialer.

Right now onCreate binds six views (llWrapper, image, text, goback, share, customerService) with explicit casts on findViewById. It also stores `MainActivity activity = this` and uses it inside the lambdas. The goback listener calls activity.mWebView.loadUrl with urlo plus "#/home2/inheritance" and then hides goback, share and customerService through the same alias. Later, inside the try block, the customerService listener calls activity.startActivity with a DIAL intent.

The casts are redundant because findViewById is generic and infers the target type from the field. Lambdas capture `this` from the enclosing instance, unlike anonymous classes. So the alias adds nothing, and inside the lambdas the bare field and method names resolve to the same activity. I'm removing both. I'll keep the lambdas rather than turning them into method references or separate handler methods, so the change stays purely cosmetic.

The one thing to check is that `activity` has no other users in onCreate. The dialer listener references it further down, so that call has to become a plain startActivity as well, or the code stops compiling. The phone string, flags and intent action stay as they are. No other code needs to change. A quick manual check is enough: tapping goback should load the inheritance route and hide all three buttons, and tapping customerService should still open the dialer. If an instrumentation test exists, it could assert the button visibility after the goback click.